This screen does not honour the portfolio's chosen stock group display style. When a user picks the "all small" layout in the portfolio detail view, this file keeps showing its default layout. It should follow the same style setting so the portfolio looks the same everywhere.

This file already imports PortfolioDetailFragment and also uses the slider's PortfolioFragment, GroupNewsActivity and StockSettingActivity. The style-related constants sit in PortfolioDetailFragment's companion object: STOCK_GROUP_STYLE is probably the preference key, and ALL_SMALL is probably one of its values. Nothing here reads the stored style yet, so this code presumably always falls back to a single layout. I plan to import both constants directly and read the saved style with STOCK_GROUP_STYLE, then compare it with ALL_SMALL. Sharing the fragment's constants keeps key and value in one place, which avoids copying string literals that could drift apart.

I still need to check how the style is stored: the preference store, the default value, and whether other values besides ALL_SMALL need their own branch. A missing or unknown value should keep today's layout. A test should save ALL_SMALL under STOCK_GROUP_STYLE and check that the small layout is chosen. It should also check that when nothing is stored, the current behaviour stays.